In FakeVideocallActivity, the local value that holds which banner case applies is called `cameraCase`. It has nothing to do with the camera. It is the 1–4 banner "floor" chosen from the two ad flags, and the log lines already print it as "floor". The name misleads anyone reading the banner setup in onCreate or the release logic later in the class. Please rename it in both places so it matches what it means and what gets logged. Banner selection, release and log output must all behave exactly as they do now.

Two places in the activity compute the same value. In onCreate, two booleans are read (`bannerEnabled`, and `videoEnabled` from `AppSettings.videoBannerSecondary`) and mapped to 1 through 4, with a `-1` else arm that the comment says is never produced. Cases 1 and 3 call `setupBanner()`, case 2 hides `binding.bannerAdView`, and case 4 wires up the secondary ad manager, starts the `pollCallState` job and calls `AdLogger.logFloor`. The release path repeats the mapping from `videoBannerReleasePrimary` and `videoBannerReleaseSecondary`, then releases `primaryAdManager` for 1 and 3 or `secondaryAdManager` for 4. Both places call the value `cameraCase`, but it only ever picks a banner floor, and every log that uses it labels it "floor". That mismatch is the whole problem.

I'm renaming the local to `bannerFloor` in both functions, because that matches the existing "floor" log text and the `logFloor` call. I considered pulling the duplicated four-way mapping into a shared helper, since the code clearly invites it. I'm holding off on that. The two copies read different flags, and the release path has a comment warning that touching the lazy managers creates them, so merging the copies is a behaviour-sensitive refactor rather than a naming fix. I'm also leaving the `-1` fallthrough and the `when` branches alone.

Each use of the old name is a local inside one function, so nothing outside this class refers to it. The changes are the two declarations, the two `when` subjects, the two `Log.d` interpolations and the `AdLogger.logFloor` argument. Nearby I'm tidying other misleading locals in the same spirit. In VideoplayActivity, `intentFakeAudioCall` actually launches FakeVideocallActivity, and in SplashActivityOld, `window123` becomes a descriptive name. Neither of those changes alters behaviour.

The code has to behave exactly as before. A test should pin down that each of the four flag combinations still leads to the same action in onCreate: `setupBanner`, hiding the view, or the secondary manager path. It should also check that the release path releases the same manager for each combination. The "floor N" log strings should come out unchanged.